Screens across the app launch other activities through a roundabout pattern. It branches on SDK version and calls startActivityForResult with a -1 request code, which still expects no result. This is noisy and misleading. Launches that want no result should read as plain navigation.

In SearchActivity the result click puts "lat" and "lng" as strings on the intent. It then checks whether Build.VERSION.SDK_INT is at least 16 and calls activity.startActivityForResult(intent, -1, null), or the two-argument overload on older versions. A negative request code means no result comes back, so both branches behave like a plain start. The version branch only existed to choose an overload. It adds nothing, and it makes readers look for an onActivityResult that never fires. Calling activity.startActivity(intent) says what actually happens.

The same pattern sits in other screens, including DeviceRepairActivity, SettingActivity, CarManageActivity, HomeFragment and InputMobileActivity, so I replace each one the same way. Where they did it, I drop the now-unused Build and Bundle imports. Order matters around the launch: finish() and AppManage.INSTANT.finishAllActivity() still run after the new activity starts. A test should check that tapping a search result starts the expected activity with "lat" and "lng" extras.